The option-list click listeners and background tasks use meaningless local and parameter names such as s, s1, s2, optionadapter and updateresponse. This makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In FeedbackClickListener.onClick, the string built from the feedback_page resource is held in s, and the feedback_title string is held in s1. Both are then passed to ActionDispatcher.openWebPage. The constructor takes optionadapter and assigns it to the adapter field. Sibling classes follow the same pattern, including AccountInfoClickListener, UpdateCheckTask, LogoutTask and UpdateDialogTask. In openWebPage the argument order is title and then URL, but the names s and s1 give no hint of that. It would be easy to swap them without noticing.

I'm renaming the locals to url and title and the constructor parameter to adapter, which means the assignment needs this.adapter so the parameter does not shadow the field. I'm doing it this way rather than moving strings into helpers or changing structure, so the change stays a pure rename that is easy to verify. The sibling classes need the same treatment at the same time. The only behaviour to check is that the feedback page still opens with the same title and URL. Existing click tests, if any, should still pass unchanged.